Every feature contract in the app exposes its view type under the name `View2`, which is awkward and unclear for anyone wiring up or reading the dependency code. The view type should be called plain `View` across checkout and the other feature contracts, consistently everywhere it is provided.

Today CheckoutModule_ProvideViewFactory implements dagger.internal.Factory<CheckoutContract.View2>. Its get() delegates to provideView(), which returns module.provideView() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. CheckoutModule.provideView() returns the activity as CheckoutContract.View2. The only thing I'm changing is the type name: the factory's type parameter, both return types, and the module's method return type become CheckoutContract.View. The null check and the delegation stay as they are.

I'm doing the rename across all the features in one pass, not one contract at a time, so that no factory is left pointing at a type that no longer exists. That covers composer, profile card, confirmation, product, account profile, address verify, leaderboard, product list and wish list. The contract interfaces themselves probably need renaming too. The activities, fragments, presenters and components that reference View2 still need a look. The build compiling is the main check, but a test should still pin down two things: get() returns the activity the module holds, and a null view still throws.